The trade fragments call the price/quantity input widget's range setter and the base fragment's confirm-then-send helper under several different names. Each screen now uses whatever name it happened to pick, which makes the code hard to follow. I want one consistent naming so every fragment configures inputs and sends confirmed orders the same way.

Today this fragment sets up stopLossEdit, takeProfitEdit and priceEdit through setInputRange("", 1e9, 0, tickSize). It sends the limited-open order through sendWithConfirm((byte) 25, root, msg, dismissListener). The sibling screens call the same widget operation setValueRange, setInputValues or setLimits. The cause is naming drift, not a behaviour difference: every call passes the same four arguments, an initial text, an upper bound, a lower bound and a step. So I am renaming everything to a single setRange on the edit widget. For the send helper I am using confirmAndSend, which names the order of events: confirm first, then send.

Renaming only the call sites is not enough. The widget class must expose setRange, and the base trade fragment must expose confirmAndSend, or this file will not compile. I still need to check for other callers of the old names elsewhere. Arguments and behaviour stay the same, so the 1e9 ceiling, the zero floor and the tickSize step do not change. The order type 25 and the confirmation message do not change either. A test should pin down that the three inputs still clamp between 0 and 1e9 and step by tickSize. It should also check that confirming still sends type 25.